The `create` method of `PlatformMagnifierFactory` uses opaque parameter and local names such as `z`, `j`, `f`, `f6`, `z2`, `f9`, `j2` and `iRoundToPx`. To see which argument is the text-default switch, the packed size, the corner radius, the elevation, the clipping flag or the initial zoom, a reader has to trace every builder call. I want these renamed to say what they hold, so the method can be read and reviewed at a glance. Its behaviour and public signature must stay exactly as they are.

Today `create` returns a default-configured `PlatformMagnifier` when its first boolean is true. Otherwise it converts the packed size, corner radius and elevation to pixels through the `GestureListener`. It builds a `Magnifier.Builder`. It sets the size only when the packed value is not the unspecified sentinel. It sets radius, elevation and initial zoom only when they are not NaN, and it always applies the clipping flag. The logic is sound. The trouble is that `z`, `j`, `f`, `f6`, `z2` and `f9` say nothing about their role. That also hides which converted value is radius and which is elevation, since `px` and `px2` are indistinguishable.

I'll rename the parameters to `useTextDefault`, `size`, `cornerRadius`, `elevation`, `clippingEnabled` and `initialZoom`, rename `j2` to `sizePx`, and call the unpacked dimensions `width` and `height`. That matches how the builder consumes them. I'll leave `px` and `px2` alone in this pass, which keeps it small. The existing comments already explain the NaN convention and the high/low 32-bit packing, so they stay. I won't replace the literal sentinel with a named constant either, because that goes beyond a pure rename and it needs a check of whether one already exists elsewhere.

Java parameter names are not part of the method's binary or source contract for callers, so callers of `MagnifierFactory.create` need no changes. The interface declaration may still carry the old names and probably deserves matching names later. No behaviour changes, so existing tests should keep passing without edits. A useful pin-down test would check two things. An unspecified packed size leaves the builder's size untouched. NaN radius, elevation and zoom leave the builder defaults in place, while the clipping flag is always forwarded.